The language change on the settings screen still calls the settings fragment through an unclear accessor, h(). SettingsFragment now extends the platform Fragment, which has no such method. Applying a chosen language should save it, update the locale and refresh the screen as it does today.

LanguageApplyRunnable reaches the settings fragment through parent.parent.settings. It calls h() to get the activity. It uses that activity to open the package-named SharedPreferences, commit the "language" key, and call updateConfiguration on the base context's resources with the new locale and the existing display metrics. Then it calls refreshLanguageUi. SettingsFragment now extends android.app.Fragment instead of the old p base class, so h() no longer exists. The runnable won't compile until each call uses getActivity() instead.

Nothing else in the flow changes. The prefs name, the commit-before-locale ordering and the refresh call all stay as they are. The other listeners (LanguageClickListener, ItemClickListener, LoadVocabularyTask) are being moved to getActivity()/getString() in the same way, so this is one piece of the same swap. getActivity() can return null if the fragment has detached before the runnable runs; that was probably already true with h() and still needs a look. A test should check that choosing a language stores it under "language" and that the refreshed labels appear in that language.